Two list holders in the poll screens wire their click handling by casting: the "add more" card in the data-list question casts its presenter to QuestionViewModel, and a progress step in ListItemHolder casts its listener to DiscountClickHandler. If the object passed in is anything else, the click crashes, and the holders stay bound to one concrete class. Both clicks should go through the same click-action route the rest of the app uses. Tapping "add more" must still add an empty entry, and tapping a step must still open its page.

Today AddMoreHolder calls QuestionViewModel.addItem(question, currentItem.type) through a cast of a presenter typed as PersonalInfoPresenter. addItem finds the matching DataList question on the current page. It builds an empty Education, WorkPlace or Recommendation entry whose id is the highest id of that type plus one, or 1 if there is none, and it does nothing for ADD_NEW. The new entry goes after the existing entries and before the AddMore buttons. It also clears itemError, sets isAnswered to false and then calls clearScrollEvent. ListItemHolder likewise casts its listener and calls a default onAction on DiscountClickHandler, which only forwards a PollProgressModel's num to selectProgress.

I'll have both holders use the existing ClickActionListener from app.coupon, with action codes 10 for "add more" and 25 for a progress step, so no cast of the presenter or listener is needed. After that, addItem on QuestionViewModel and onAction on DiscountClickHandler have no callers. I'll delete them, along with the imports they alone used: DataListAdapterModelType in the view model and PollProgressModel in the handler. selectProgress stays on the interface.

The risk is lost behaviour. Whatever handles codes 10 and 25 probably needs to reproduce the add logic exactly: per-type id numbering, the entry placed before the add buttons, the reset error and answered state, the cleared scroll event and the ADD_NEW no-op. It also has to call selectProgress with the step's num. I still need to check where ClickActionListener dispatches and that those codes are handled there. Tests should check three things. A tap on "add more" of each type adds exactly one entry with the next id, ahead of the buttons. Repeated taps keep ids increasing. A tap on a progress step selects that page.